On a slow network, the points list in the mine section can show the same records twice. If the first page is still loading when a load-more fires, the list is null, or the same page gets requested again. When both answers arrive, both are appended. A failed request also leaves the page counter moved forward, so the next load-more skips that page. The list should show each record once, however slowly the answers come, and a failed page should be fetched again by the next load-more.

Right now the load-more handler in MineIntegralActivity reads list.size() against pageSize, where list is the last page received. It advances pageIdx before calling getIntegralData(). If no page has arrived yet, list is null and the size check throws. The success handler always runs dataList.addAll(list). So if page 1 is answered twice, for example by the initial refresh and a retried request, both copies end up in the list. On NET_ERROR and NET_FAIL only the refresh and load-more spinners are finished. pageIdx stays where the load-more pushed it, so the failed page is never asked for again.

I'll change three things. When list is null, load-more requests the current page again without advancing pageIdx. It can't decide there is no more data before anything has come back. On both failure cases, pageIdx goes back by one, but only while it is above 1, so page 1 stays the floor. In the success path, an answer for page 1 clears dataList before appending, so a duplicate first page replaces the earlier one instead of stacking on it. I considered dropping duplicate records by id, but pages are keyed by index here and clearing on page 1 is simpler. MineMedalActivity has the same shape, so it gets the same treatment. Whether its NET_FAIL path needs the rewind too still needs a look.

A test should open the list with answers held back, so that the first page is requested twice and both answers land after the refresh began. It should then check that the points total is right and that each record appears exactly once. A second test could fail one load-more and check that the next load-more requests that same page again.